The injection adapter for ProfileController does not plug into Dagger the way the rest of the graph expects. It extends a base class, jpa from the unnamed package, whose purpose is unclear, and its two hooks are both called `a`. The object graph drives linking and dependency collection through Dagger's own binding contract, so this adapter cannot be relied on to resolve ProfileController's dependencies. The adapter should be a proper Dagger binding that links its dependencies and reports them under the standard names, so that ProfileController builds and injects correctly.

The adapter extends the unclear base `jpa` and overrides two methods that are both named `a`. One takes a `Linker` and requests five bindings: the profile loader, the SSO controller, the tracker, the trackable, and the members binding for `AsyncController`, which it asks for with extra `false, true` arguments. The other takes two `Set`s and adds the fields to the second set. The five fields are typed as `jpa<...>` and are cast from `linker.requestBinding`. Nothing in this shape lines up with Dagger's `Binding` API, where the linking hook is `attach(Linker)` and dependency reporting is `getDependencies(Set, Set)`. The two `a` methods tell apart only by their parameter lists, which also makes the class hard to read.

My fix is to switch the base class to `dagger.internal.Binding`, retype the five fields and their casts to `Binding<...>`, and rename the two hooks to `attach` and `getDependencies`. I am not adding a local shim named `jpa` that forwards to `Binding`. Both methods carry `@Override`, so they have to match the real superclass signatures, and a shim would only keep the confusing naming alive. The request keys, the classloader arguments and the `false, true` flags on the `AsyncController` request stay exactly as they are, so only the type and method names change, not the behaviour.

This cannot change alone. PicSetController, ProfileNameActivity and ProfileEmailActivity have adapters built on the same `jpa` base with the same `a` overloads, and they need the identical treatment, along with probably more adapters beyond these. A few things still need a look. The `Linker` import should resolve to Dagger's linker, and the three-argument and five-argument `requestBinding` overloads should exist on it. Any other overrides in the class, such as `get` and `injectMembers`, should match `Binding`'s signatures. The remaining lines of `getDependencies` probably add `trackableProvider` and `asyncControllerProvider`, and I should confirm that. The imports from the unnamed package for `LoginSession`, `ProfileParser`, `TrackerApi` and the others stay unchanged.

A test should build an object graph that provides ProfileController and check three things. First, `attach` runs without missing-binding errors. Second, `getDependencies` reports all five bindings. Third, an injected ProfileController has every field populated, including the members injected through `AsyncController`. A compile of all the converted adapters is the first gate, because a mismatched `@Override` fails at build time.